When a quiz question already has a taken answer, the feedback controls can end up hiding the "next question" button. The answer stays locked, but the user may have no way to move on. A question that was already answered should always let the user continue.

Right now showNextAndFeedbackControls sets the visibility of quiz_next_question_button from the visible flag alone. When sticky is true, the method already hides the submit button through hideSubmitButton and disables quiz_choices, so the answer can't be changed. But if a caller passes visible as false together with sticky as true, the next button goes to GONE as well. The question is then locked, it has no submit button and no next button, and the user is stuck.

My fix is to show the next button when either visible or sticky is true. A taken answer then always offers a way forward. I'll also update the doc comment to say that sticky keeps the next button too. I'm not changing the callers: fixing this in one place covers every path that restores an answered question. Callers that pass visible false and sticky false still hide the button. Whatever the method does with feedback after the sticky block is left as it is.

A test should reopen an already answered question with visible false and check three things: the next button is visible, the submit button is gone, and the choices are disabled. A second check should confirm that visible false with sticky false still hides the next button.